Two actions on a short flow misbehave. On the opinion dialog of an open flow, tapping 取消 does not just close the dialog: it sends whatever was typed for the flow, so cancelling still acts on it. Cancel should only close the dialog and leave the flow open and in the 待我处理 list. Separately, the chat "more" bar's 转发 item on a short flow does not report a forward. It should pass the flow on to its next node, report that as a forward (转发流程成功/失败), and the flow should then show under 我已处理.

The opinion dialog on a short flow's detail screen has two buttons. The cancel button's listener, ShortFlowInputSubmitListener, reads the input text and calls ShortFlowTabDetailActivity.withdrawRequest with the current sid and that text before it dismisses the dialog. Its own doc says it "does the same as ShortFlowInputConfirmListener", so the cancel button behaves like a second submit. A user who opens the dialog and backs out with 取消 still sends an answer and moves the flow on. No other dialog in the app treats cancel like this.

The fix for the dialog is to remove the sending from that listener, so onClick only dismisses. Sending stays with ShortFlowInputConfirmListener. I keep the class and its wiring as they are. The name is misleading, but renaming it would mean touching every place that builds the dialog, and that is not needed for the behaviour. I am rewriting its doc instead, so that nobody takes it for a submit handler again.

The 转发 item in the more bar is the second problem. For flowType "shortflow", MoreBarItemClickListener calls IMMessageMoreBtnBar.requestCloseThread. Both that method's comment and the listener's comment describe it as closing the conversation. The method queues MusicTaskQueue.submitUnmark(threadId) with a ResultCallback. For a short flow this item should pass the flow to its next node and report the outcome as 转发流程成功/失败. So I am giving the task a StateUpdateCallback, which should report the forward result to the user, and updating both comments to describe a forward. I still need to check that StateUpdateCallback shows forward_shortflow_success on success, and that the request really moves the flow on for this account. Otherwise the flow will not show under 我已处理 afterwards. I leave the method name requestCloseThread alone for the same reason as the listener: it has callers.

There are two edge cases. First, pressing cancel must not finish the detail activity. The flow must stay at sp_status "1" and stay visible in the 待我处理 list, and pressing the action button again must still open a working dialog that submits. Second, a checks that a flow is absent from a list only means something once the list has loaded. So when I check that 周五用车 has left 待我处理, I should wait for another open flow, 差旅费 320 元, to appear in that list first.

For the test, I am extending the existing two-flow scenario in ShortFlowTest. I will add a helper that opens the "AF" tab and clicks a row of short_flow_view: row 1 for 待我处理, row 2 for 我已处理. The helper then waits until the ShortFlowListActivity data holds the given flow and returns that list. With it the test covers three things. After 取消, 周五用车 is still listed as pending with status "1" and the detail is not finishing. After a real submit, it appears under 我已处理 and no longer under 待我处理.

Then, on 差旅费 320 元, the test opens the chat from the title bar's right button and opens the more layout. It idles the main looper so the ViewPager lays out its first GridView. It clicks item 4 with the btn_im_forward id, since the listener probably switches on that id. It waits for the forward_shortflow_success toast and checks that the flow is now under 我已处理.